The merchant payment test scans a merchant QR code and submits without filling the password field. Submission then probably fails validation, so the test never gets to the confirmation screen to check the fees. It should fill the password before submitting.

Right now the merchant payment test signs in and taps `cardFive`. It feeds a QR payload of `MERCHANT + ";2500"` through `pickFromGallery`, then clicks `submitBtn` right away. It then waits for `feesText` on the next binding to become non-empty. Nothing ever types into `passwordInput`. The form probably requires that field, so submit goes nowhere and the wait hangs until it times out. The fix is to type a value into `passwordInput` through the existing `type` helper, using the same `field(binding(screen(main)), ...)` lookup the test already uses for the other views. It has to happen after the gallery pick and before the submit. I'm using "Groceries" as the value. The field may really serve as a note or purpose entry despite its name, which is worth checking.

While I'm here I'll give the temp QR image the clearer prefix "qrcode". The test should pin down that submit with a filled field reaches the confirmation screen and shows fees. I also want to confirm the alert polling change from `enqueue` to `execute` doesn't interfere with the `waitUntil` timing.